Across the SDK, error codes, the HTTP timeout and the SDK version string are written in place as bare literals. The HTTP client alone returns -990003, -990004, -990005 and -990006 with no names, and "1.0.1" is repeated wherever device info is sent. A reader cannot tell what a number means. Changing a code or bumping the version means finding every copy, and a missed one makes reported versions or error codes disagree. Each of these values should be defined once, under a meaningful name, and every use should refer to that single definition. Behaviour must not change.

Today the HTTP client's request path maps each failure to a magic number. An UnknownHostException gives -990003, with an empty header table. A SocketTimeoutException gives -990006, a general IOException gives -990004, and any other Exception gives -990005. Each response also carries a JSON body built by MEResult.jsonFormat with the same number. The timeout field HTTP_TIME_OUT is hard-coded to 20 seconds. The constructor compares the SDK level against a bare 8 to decide whether to turn off http.keepAlive. Elsewhere, -990001, -990000, -990007, 100203 and "1.0.1" are scattered the same way.

I'll gather these into the shared constants class, MEConst, and have every site reference it. This file then uses CODE_UNKNOWN_HOST, CODE_NET_TIMEOUT, CODE_NET_IO_ERR, CODE_NET_UNKNOWN_ERR and N_HTTP_TIME_OUT. I prefer a central class over private constants per file. The same codes appear in MEResult, MEResponseJson, MEDataJson and MECore, and the version string appears in at least half a dozen places, so per-file constants would leave the duplication in place. I keep HTTP_TIME_OUT as a public static field rather than dropping it, because other code probably reads or overrides it. For the keepAlive check I use Build.VERSION_CODES.FROYO instead of 8; that is the same level, only named.

The catch order matters and stays as is. The two specific IOException subclasses are caught before IOException, so each keeps its distinct code. Each constant must hold exactly its old value: the HTTP codes as listed, CODE_DATA_NOT_JSON as -990001, CODE_UNKNOWN_ERR as -990000, CODE_SDK_NOT_INIT as -990007, CODE_SUCC as 0, PT_USER_NOT_EXITS as 100203, and SDK_VERSIOND as "1.0.1". Callers may compare against the raw numbers, and those comparisons must keep working. A small test should check those values. It should also simulate an unknown host and a timeout and confirm that the response code and the JSON body's code match the old numbers.